Other screens need a short snippet form of a detailed OOI, the kind lists and links carry. They also need the image that stands for it. Today they have no common helper for either, so each would build these by hand and could drift apart. I want a single shared way to get both.

Right now OoiUtils has builder helpers, but nothing turns an OoiDetailed into an OoiSnippet. Callers, probably the screens that now reach the navigator's new aliases like openItem and share, need a snippet built from a detailed object. I'll add a static toOoiSnippet that copies id, type, title, point, primaryImage, meta, category, bbox, labels and teaserText into OoiSnippet.Builder. It also needs a primaryImage accessor that returns the object's primary image as an Identifiable, which means importing Identifiable. Both are @JvmStatic so Java callers can use them. A plain Kotlin extension would read worse from Java.

Null fields should pass straight through the builder. I still need to check that the builder accepts nulls for optional fields like bbox and teaserText. A test should pin that every listed field survives the conversion, and that a missing primary image comes back as null.